On the choose-goods screen for sales, the "select all" control never turns on if the order has any item that cannot be picked, even when every pickable item is checked. It should reflect only eligible items, so the control's state matches what the user can actually select.

Right now allSelectChoose walks salesGoodsList and clears the flag as soon as any bean has is_check false, ineligible items included. An item the user can't tick, such as one already in a sale state or with nothing left to return, stays unchecked forever. So the "all" control can never come on. I'll skip those beans in the loop: a bean only counts against "all selected" when saleStatus == 0, aftersaleRemainNumber > 0 and it isn't checked. I'm keeping the eligibility test inline, matching those same two fields, and not filtering into a separate list. The doc comment needs updating to describe the new rule.

Separately, salesGoodsList is declared without an initializer. If allSelectChoose runs before the list is filled, the loop throws a NullPointerException. Starting it as an empty ArrayList removes that risk. It also means an empty list reads as "all selected", which I should check against the UI. I still need to confirm the select-all toggle path uses the same eligibility rule. A test should cover a mix of eligible checked and ineligible unchecked items yielding "all" on, and one unchecked eligible item yielding off.